The `Batch` model's getters have names that have nothing to do with the fields they return. A creature's id comes back through `getTitle()`, its appearance list through `getItems()`, and its creation time through `getSize()`. The birth stats come from `getOffset()`, `getLimit()` and `getPage()`, and the generation from `getTotal()`. The lucky-draw list adapter reads them all under those names, which makes the binding code hard to follow and easy to get wrong. Each getter should be named after the field it returns, and every caller should use the new names. What the list shows must stay the same.

Right now `onBindViewHolder` in `LuckyDrawAdapter` builds the image layers from `getItems()` and the row shape from `getItems().get(0)`. It writes `"#" + getTitle()` as the id. It fills the 修炼, 造狐 and 寻宝 lines from `getOffset()`, `getLimit()` and `getPage()`. It turns `getSize()` into milliseconds for the draw time and shows `getTotal()` with the generation string. The click handler calls `Integer.valueOf(getTitle())` to load the fox detail. Each getter really returns `id`, `appearance`, `created`, `birthGrow`, `birthMate`, `birthDig` or `generation`. So the behaviour is right and only the names mislead. The nearby comments repeat the bad names too, and the one that says "getSize() is read as seconds" reads as nonsense.

I'm renaming each getter in `Batch` to match its setter: `getId`, `getAppearance`, `getCreated`, `getBirthGrow`, `getBirthMate`, `getBirthDig` and `getGeneration`. Then I'm updating the adapter and its comments to match. Keeping the old names as aliases would leave the confusing API in place. A full rename lets the compiler find every caller, so any other users of `Batch` will fail to compile until they are fixed, and I still need to check for them. If `Batch` is filled by reflection or a JSON library, that mapping should be checked as well. It probably goes through the fields or setters, which stay as they are, but a library that reads bean getters could serialize under the new names.

Nothing in the behaviour should change. Appearance still has to be non-empty because of the `get(0)` call. The creation time is still multiplied by `1000L`, so the arithmetic stays in long. The id is still parsed with `Integer.valueOf`. A binding test should pin down that each text view shows the field it always showed, and that a click passes the parsed id along.